The `without` and `assoc` methods of the `PoolInfo` record class are hard to read and review. Their locals have meaningless single-letter names: `b`, `c`, `d` and `e` for truthiness tests and intermediate maps, and `g` for the value being associated. A reader has to trace every call to find out what each name holds. Please give these locals names that say what they mean, so the field-key checks and the path that turns the record into a plain map read at a glance. Behaviour must stay exactly the same. Related files are getting the same naming cleanup.

`without` first asks whether `key` is in `FIELD_KEY_SET`, using the `contains?` var, and stores the answer in `b`. If the answer is truthy (neither null nor `Boolean.FALSE`), it builds a plain map. It pours `this` into `PersistentArrayMap.EMPTY` with `into`, attaches `__meta` with `with-meta`, and then `dissoc`s the key. The intermediates are `d` and `e`. If the key is not a field key, the record stays a `PoolInfo`.

`assoc(k, g)` works by identity. It runs `identical?` against `THREAD_POOL_KEY`, `JOBS_REF_KEY` and `ID_COUNT_REF_KEY` in turn, with the results in `b`, `c` and `d`. On the first match it builds a new `PoolInfo` with that slot replaced by `g`. If nothing matches, it `assoc`s into `__extmap`. Nothing here is broken. The letters just hide meaning, and `b` and `d` stand for different things in the two methods, which invites misreading.

I am choosing names from what each value is. The truthiness results become `isFieldKey`, `isThreadPool`, `isJobsRef` and `isIdCountRef`. The intermediate maps become `plainMap` and `plainWithMeta`. The parameter `g` becomes `v`, which pairs with `k` in the usual key/value way.

I considered going further by replacing the `(x != null) && (x != Boolean.FALSE)` pattern with a helper, or calling `RT` directly instead of through the var roots. The second would change how the code is dispatched. Going through `getRawRoot()` means a redefinition of `contains?`, `into`, `identical?` and the others would still be picked up. A pure rename keeps the work reviewable and carries no risk to behaviour. It also matches the sibling cleanups, where `c` becomes `isSeq` and `__t` becomes `thunk`.

Edge cases are limited to keeping the rename complete and consistent. Every use of `g` has to become `v`: three constructor calls and the `__extmap` assoc. No new name may shadow a field. `v` and `k` do not clash with `thread_pool`, `jobs_ref`, `id_count_ref`, `__meta` or `__extmap`. The comments stay, including the one saying the five-argument constructor resets the cached hashes to 0 and the one saying `not-empty` nulls `__extmap`. Other files follow the same convention, but nothing outside this file depends on these locals, because they are method-scoped.

Existing tests should keep passing. If coverage is thin, a test should pin down the following. Dissoc of a field key returns a plain map, not a `PoolInfo`, with the same metadata. Dissoc of an extra key still returns a `PoolInfo`. Assoc on each of the three field keywords replaces exactly that field and keeps meta and extmap. Assoc on any other key lands in `__extmap`, even when `__extmap` started out null.